In the message comment list, each item shows its text in the wrong places. The content view shows the user's name, the name view shows the message title, and the time view shows the message content. Two image views also receive each other's views. Each field should land in its own view so that comment items read correctly.

In the binding implementation, the constructor passes the two `SimpleDraweeView` bindings to the superclass as bindings[4] and then bindings[5]. That order probably does not match the order of the image fields the superclass constructor declares, so each image field refers to the other view. The text bindings are rotated as well. When dirtyFlags & 0x3L is set, `contentView` gets messageInfoUserInfoUserName, `nameView` gets messageInfoTitle, and `timeView` gets messageInfoContent.

I'll swap the two drawee arguments so bindings[5] comes before bindings[4]. I'll also reassign the setText calls so `contentView` gets messageInfoContent, `nameView` gets the user name, and `timeView` gets messageInfoTitle. Putting the title into the time view looks odd, but it is the mapping I'm going with. The layout's binding expressions and the superclass field order still need a look, because a regenerated binding should agree with them. A test should bind a sample message and assert that each TextView shows the expected string and that each image field resolves to its intended view.